Callers of the batch entrust request ask for the enable amount, the risk-warning agreement sign flag and the signing prompt, but the request only offers the field names it already has, so that calling code fails to compile. Those three result values should be readable by the names callers use.

BatchEntrustRequest reads its result fields from resultSet through getters that return an empty string when resultSet is null. The calling code uses different names for some of these values: getEnableAmount, getSignFlag and getSignMessage. Those names do not exist on the class. The same mismatch shows up across other request classes, such as BatchInfoRequest, EntrustRequest and EligibilityQueryRequest, so I am adding the alias names throughout in one consistent block marked with a comment.

For this class I am adding three final getters. They read "enable_amount", "sign_flag" and "sign_message" directly, using the same null guard as the existing getters. I could have pointed them at existing getters, but I should check whether any of them already covers these keys. If one does, it is simpler to delegate to it, the way ClientProfileRequest's getPostCode delegates to getZipcode.

A test should check two things. With a populated resultSet, each getter returns that column's value. With a null resultSet, each getter returns "".